On the Find tab, when a pull-to-refresh of the news list fails only after the user has left the tab (the fragment is removed), the late failure can crash the app as it tries to update a view or show the retry control that is gone. A late failure should be dropped silently, with no crash.

The refresh on the Find tab reloads the news list into consult_lv. When loading fails, the refresh control is hidden and a retry control is offered. The existing test covers that failure-then-retry path while the tab is alive. What the code does not yet guard against is a failure that comes back after the fragment has been removed. The callback probably still reaches for the fragment's views or context, and an exception thrown on the main looper would crash. The fix belongs where the failure is handled: if the fragment is no longer added, or its view is gone, return without touching the UI. That is simpler than trying to cancel the request on teardown. The failure may arrive at any point after removal, so the check has to happen when the callback runs.

In the test I want to pin this down. I point ljy.root.url at an address that refuses connections, start autoRefresh, sleep 500 ms, and then remove the fragment with commitNow. Then I settle. An uncaught-exception handler records any crash, and I assert it stays null. The property and handler are restored in a finally block.